The playlist browser and the other sync actions hard-code the same literal strings in many places. These include the user-data keys for the saved playlist folders and the destination root, the descriptions of the playlist file types in the chooser filters, the default USB folder name, and the padded transfer status texts. The copies can drift apart. A typo in one key, for example "Playlist_Folder", would quietly stop the browser from seeing folders saved by the chooser. Each of these values should be defined once and referred to everywhere, with no visible change in behaviour.

PlaylistBrowser reads the "Playlist_Folder" property from panel.getUserData() to pick the start directory. It uses the last entry of PlaylistSearch.getPreviousLocations when that list is not empty, and falls back to PlaylistUtility.getPlaylistFolder otherwise. After a successful pick it reads the same key again, appends the parent folder of the first selected file, writes the list back and calls saveUserData. The file filters for wpl, m3u, m3u8 and zpl each set an inline description string. ChoosePlaylistAction also reads and writes "Playlist_Folder" and clears it to an empty string. These classes only share data because each one spells the key identically, and nothing enforces that.

I plan to put the property keys on SyncPlaylistPanel as PLAYLIST_FOLDER and DESTINATION_ROOT, since that panel owns the user data, and refer to them from PlaylistBrowser, ChoosePlaylistAction and ChooseDestinationAction. The filter descriptions belong with the playlist formats, so they become DESCRIPTION_WPL, DESCRIPTION_M3U, DESCRIPTION_M3U8 and DESCRIPTION_ZPL on Playlist. I could have used a local static in PlaylistBrowser, but that only moves the duplication. Other code that labels formats should probably use the shared text too, and that still needs a look.

The constant values have to equal the old literals exactly, or previously saved user data stops resolving. That means "Playlist_Folder" and "Destination_Root", and "ZPL = Zune (Groove)" keeps its "=" rather than a dash. The same applies to SyncPlaylistPanel.DEFAULT_USB_FOLDER, which must be "USB Music" because PlaylistTransferPanel compares usbFolder against it to decide whether deleting is allowed.

The status strings already exist as fields on PlaylistTransferPanel (tsIdle, tsCopy, tsAbort, tsDelete). Its constructor and TransferActivity and DeleteActivity should use those fields instead of the retyped padded text, and the javadoc note that the constructor duplicates tsIdle should go. The "     Done" text has no field, so it stays inline. A test should confirm that each key and description constant equals its former literal. It should also confirm a round trip: a folder saved through the browser must appear when ChoosePlaylistAction reads PLAYLIST_FOLDER.